Several Robolectric test classes each set up the same fake phone by hand: primary storage, free space, an unbindable preparation service, and sometimes a pick provider. The copies have drifted. Some register 1 << 20 of free space and others 1 << 22, and only some register the pick provider. Every test should start from one identical phone, defined in one place, so that adding or changing a fixture never needs several edits.

The shared helper `Home.phone()` currently adds the external storage dir, registers StatFs stats of 1 << 22 at "/", and declares PackService unbindable. It returns nothing, and even the `Start` test copies its steps by hand rather than using it. MainActivityTest, SettingsTest and FrontendLaunchTest each copy those steps with 1 << 20 instead. On top of that, each sets `MainActivityTest.Picks.root` under the cache dir and builds the Picks content provider with its authority. They also keep the storage directory in a `phone` field. The helper can't replace their setup because it lacks the provider and gives back no directory.

I'll have `phone()` return the primary storage `File` and also set up the Picks provider. Then each `@Before` can reduce to `phone = Home.phone()`, and Start can call it and ignore the return value. The MainActivityTest comment that describes the phone moves onto the helper. I'll keep 1 << 22 for free space. The tests that used 1 << 20 will now see more room, so I need to check that none of them depends on the smaller figure for a low-space case. Start will now also register Picks, which should do no harm. Unused imports in the test classes have to go. The existing tests passing unchanged is the check I want.